Cancelling a local notification only works once it is already on screen. If I schedule one with a delay and then call cleanLocalNotify with its id before the delay runs out, or with 0 to clear everything, the notification still appears later. A cancel should mean it never shows, whether it is pending or already visible. On Android 8.0 and later, the notifications we build also need a notification channel to be posted properly, and we don't set one up today. Both issues should be fixed so that scheduling and cancelling behave as users expect.

Today localNotify builds the notification and then creates a fresh Timer whose single TimerTask calls notifyManager.notify(nid, notification) after delayMillisecond. Nothing keeps a reference to that Timer once the method returns. cleanLocalNotify only talks to the NotificationManager, calling cancel(nid) or cancelAll() when nid is 0. That clears notifications that have already been posted, but it cannot reach a task that has not fired yet, so a later notify brings the "cancelled" notification back.

The fix I want is to keep track of the pending timers per id, in a map from nid to Timer owned by PluginMisc. localNotify registers its timer. cleanLocalNotify removes and cancels the matching timer, or all of them for 0, and still calls the manager's cancel methods for anything already visible. Timer.cancel alone leaves a race: the task may already be running, or a newer timer may have replaced an older one under the same id. So the task itself checks, under the same lock, that the map still holds its own timer for nid. Only then does it remove the entry and post. Holding one monitor on pendingTimers across the check, the notify, and the cancel paths means a cancel and a fire cannot interleave and leave a notification on screen. When an id is reused, the earlier task sees a different timer in the map and quietly does nothing. That fits the existing comment that posting with an id already shown replaces it.

For Android O and above, I create a NotificationChannel with the channel id before building, using the app's label as the user-visible name and IMPORTANCE_DEFAULT. I also pass setChannelId to the builder. Creating the same channel again is harmless, so I don't need to guard against repeated calls. I still need to confirm where the channel id value is defined and that the support library version in use has setChannelId.

The test should cover the case that used to fail. Schedule a notification with a short delay of 50 ms, cancel it immediately using the returned id, and wait well past the delay, for example 150 ms. Then assert that the notification list stays empty. The existing checks, two notifications and then none after cleanLocalNotify(0), should keep passing.